The photo-permission request in the car travel info screen still uses the old com.sunyuan.permission API: the PermissionCallbacks interface, the PermissionRequest entry point, and TipInfo builder calls like title/subtitle/message/cancel. Other screens are being moved to a single set of calls on that library, so this activity is out of step and probably will not compile against the updated library. The screen should request camera and storage permissions through the same API as the rest of the app. It should keep the same denial message, the same two request codes and the same callback handling.

Right now requestPhotoPermission builds a TipInfo with an empty title, an empty subtitle, the "若不允许…拍照、选择照片功能" message and an empty cancel label. Then, depending on num being 1 or 2, it starts a PermissionRequest.with(this).request() chain. That chain takes the camera and storage permissions, the tip info and `this` as callback, and is fired with requestCodeBridgePermission or requestCodeParkingPermission. The activity implements PermissionCallbacks. The library surface is being unified, and the neighbouring activities now go through PermissionHelper.with(...).newRequest(), finish with request(code), implement PermissionCallback, and build TipInfo with setTitle/setContent/setCancel/setEnsure. This file has to match.

The mapping is mostly mechanical. The interface becomes PermissionCallback. The entry point becomes PermissionHelper.with(this).newRequest(), and the terminal requestCode(...) becomes request(...), so the request code still decides which flow resumes. For TipInfo, title maps to setTitle and cancel to setCancel, and the message text moves to setContent. The new builder has no subtitle setter in the calls the other files use, and the old subtitle was an empty string anyway, so I drop it rather than look for an equivalent. I don't add setEnsure here because the old code set no confirm text. Matching the other screens' "前往开启" would be a UI change that this task doesn't ask for.

Still to check: the override names in this activity have to match PermissionCallback's methods. Other files suggest onRequestSuccess and onRequestFail, but I need to confirm the signatures and fix the overrides if they differ. The permissions varargs call keeps its arguments as they are. A test, or a manual check, should confirm three things: num 1 and num 2 each reach the right branch in the success callback using their own request codes, a denial shows the tip dialog with the same content text, and the build passes with no references left to PermissionRequest or PermissionCallbacks.